On the episode detail screen, tapping a run setting (tracking, music, chases, duration, journey) changes the setting the state has open, but nothing appears on screen. The player cannot see or change that setting from here. Tapping a setting should open a bottom sheet with that setting's settings screen from the theme module. Changes made in the sheet should reach the setting's reducer, which shows and saves them. Swiping the sheet away or tapping its scrim should close it and leave the state with no setting open, so the sheet and the state never disagree.

Today EpisodeDetailScreen wraps a scrolling Column in BackButton and sends Navigated once navigateToScreen has handled a destination. The state already has a `currentSettingSheet` of type EpisodeSettingType, plus per-setting child states: trackingSettingsState, musicSettingsState, chaseSettingsState, gameSettingsState and airdropSettingsState. Each of these has its own action wrapper, such as TrackSettingsChildAction and MusicSettingsChildAction. Tapping a setting probably sends DidSelectRunSetting and sets `currentSettingSheet`. Nothing in the UI reads that field, so the tap has no visible effect.

I'll wrap the Column in Material's ModalBottomSheetLayout, which needs an opt-in to ExperimentalMaterialApi. The sheet state starts Hidden with skipHalfExpanded set. The store stays the source of truth. A LaunchedEffect keyed on `currentSettingSheet` calls show() when the field is non-null and hide() when it is null. The other direction is the user closing the sheet. In confirmValueChange, a move to Hidden sends DidSelectRunSetting(null) and always returns true. The hide() I trigger myself also passes through that callback and sends null a second time. That should be harmless, because the reducer is probably idempotent for null, but I still need to check. I could instead read sheetState.currentValue inside a snapshotFlow. I prefer the callback because it catches the swipe or scrim tap at the moment it happens.

The sheet content is a private SettingSheet composable that switches on `currentSettingSheet` and draws nothing when it is null. Each branch only draws if its child state has loaded its settings; otherwise it uses `?.let` and draws nothing.

Tracking shows three radio rows for GPS, StepCounting and ConstantSpeed. Music shows two, External and Internal. Both rebuild the settings with copy() and send the matching Set… action, and the header switch flips isEnabled. Chases has only the switch, with an empty row list. Its SetChaseSettings also takes the current tracking mode, which I read from the tracking child state and which may be null. Journey is a single switch row for isRoundTrip.

Duration needs more care. EpisodeDetailGameScreen takes separate distance and time lists; I pass an empty distance list and one time picker at page 0. The picker offers 5 to 120 minutes in steps of 5. The current goal, taken from goalDuration.inWholeMinutes, is merged in, deduplicated and sorted, so an off-grid value like 7 stays selectable and selected. Choosing a value sets goalSettingType to TotalDuration, and SetGameSettings also gets the unit and the episode's isHomeWorkout and isPerpetual flags, defaulting to false when there is no episode.

Other files have to change to match. The theme screens' header helpers are moving to common parameter names: title, icon, disabledText, settings and onCheckedChange. On the pickers, onValueSelected becomes onPickerValueChange, and the tabbed header passes its tabs on as tabItems. The previews need the same renames, and CustomDataTab now takes a title and content. I also have to add the new string resources the labels use, such as the tracking, music and airdrop titles, if they don't exist yet.

Tests should check that a non-null `currentSettingSheet` opens the sheet with the right screen. Dismissing by swipe or scrim should send DidSelectRunSetting(null). Each row should send the expected child action with the copied settings. The duration picker should include an off-grid current minute value and send TotalDuration. A missing child state should give an empty sheet rather than a crash.